Several places, including the player error handler in EufyControllerShim, show a StyledSnackbar with a bare 0 as the duration. That number doesn't say how long the message stays up. Readers should be able to tell the intended duration at a glance, and it should not change.

In onError, EufyControllerShim clears mStartCalled, shows playErrorCode.toString() through StyledSnackbar.make with a literal 0 as the third argument, then calls updatePausePlay. That argument is probably passed on as a Material Snackbar duration. Material encodes durations as small integers, and 0 is LENGTH_LONG, so the code behaves correctly. A reader, though, could easily take 0 to mean "short" or "no timeout". The same bare 0 appears in DeviceDetailFragment, DeviceSearchFragment, UserSearchFragment and ComponentInputIndexListAdapter, so I will fix them all together.

I'll use Snackbar.LENGTH_LONG and add the com.google.android.material.snackbar.Snackbar import. I'm not adding a new constant on StyledSnackbar, because the library constant is the name people already recognise. Since the value matches, how long the error stays on screen should not change, and there is no new edge case. There is little for a test to check beyond confirming that the build compiles and that the error snackbar still uses the long duration.